The dispatch function that routes drag, scroll, cancellation and frame-flush events is very hard to read. Its five cases work on types and fields with opaque short names such as o_2, t_2, U_2, W0_2, node.V, node.U, node.Z, handler.a and state.e. Even the inline comments have to refer to things like "C1()" and "Z". I want every case to use descriptive names for the nodes, scopes, delta events, orientation and accumulator, so a reader can follow each path. Behaviour must stay exactly as it is, and the existing tests should keep passing with the new names.

Right now each case casts its arguments to cryptic types and reads fields whose meaning only comes out through the comments. In case 0, o_2 has a C1() that decides whether the packed delta is scaled by -1. V is compared with W0_2.Vertical to pick the low or high half of the packed long, and U.q(amount) goes to t_2.b. Case 2 does the same sign and axis work on t0_2 through Z and V. It then switches on I_2.a to send the amount either to an A0.o_2 owner's R1 consumer or to an F6_2. Case 1 removes a B_2 from v_2.a. Case 3 clears the unused axis of a U_2 and negates it when U_2.b is set, then hands it to y1.a with source 1. Case 4 reads U1_2.e, zeroes it, and then invokes the callback.

None of this is broken. The trouble is that nobody can check it without holding a private glossary in their head. Adding more comments would not help much, because the comments already exist and still have to talk about "C1()" and "Z". So I'd rather give the types and members real names: an anchored-draggable node with orientation, anchoredState and isReverseDirection(); a draggable node with reverseDirection and orientation; a drag delta with delta and reverse; a forwarding scope with targetKind and target; a scroll dispatcher with dispatchScroll; a scrolling logic with orientation; an accumulator with pendingDelta; and an awaiters owner whose list has removeAwaiter. W0_2 becomes a plain Orientation. The static r0.a default gets a clearly named holder. I'm leaving J0.b_2, A0.o_2, F6_2, R1 and the anchored state's q method as they are for now. They are reached from many places, and what q does is still unclear to me, so renaming it is a separate step.

The logic has to survive exactly. The sign factor is -1.0F or 1.0F, chosen before the axis is extracted. Vertical takes scaled & 0xffffffffL and the other orientation takes scaled >> 32. In case 3, Horizontal clears component 1 and anything else clears component 2, before the sign is applied. Case 4 must still reset pendingDelta to 0 before calling the callback, so a re-entrant call sees 0 and the amount is not delivered twice. Case 2 keeps its default branch for any targetKind other than 0.

Orientation is shared, so every place that compares against W0_2 has to move along with it. That includes LoaderOperations, where loader.V is checked against Vertical to choose y or x and to pack the consumed offset. It also includes the DispatchLambda case 22 that builds a Q.z0_2 scroller, and the tests that construct a Loader or call FloatConstants.runWithState. The renamed classes need their constructors to match the shapes the tests already use: orientation, state and reverse flag for the anchored node, and orientation and reverse flag for the draggable node. Other callers of these types across the project probably need the same mechanical update, and I still need to search for them.

For tests, I'll keep the existing expected values and change only the names the tests use. The anchored-drag test feeds pack(3f, 5f) through a reversed vertical node and a forward horizontal node, and it must still record 5f and 13f. The draggable test must still deliver 4f and -2f through the two target kinds. The scroll test must still see source 1 with pack(-3f, -0f) and pack(0f, 4f). Cancellation must still return Unit and leave the awaiter list empty. The frame flush must deliver 2.5f once and leave pendingDelta at 0.

Since this is a pure rename, a behaviour change would show up as one of these value assertions failing, not as a compile error. That is why I'm keeping the expected numbers fixed instead of regenerating them.